If a user leaves the sign-in screen before a location fix arrives, for example by switching apps or locking the phone, and then comes back, location is never requested again. The screen cannot sign in without a position. After a resume, location should start again whenever no fix was obtained yet.

Right now onPause calls mGdMV.onPause() and then mGdMV.deactivate(). The comment there states plainly that onResume does not restart updates. onResume only calls super.onResume() and mGdMV.onResume(). So if the user leaves before a fix lands in signData, updates are stopped for good and the latitude stays empty. I don't want to restart location on every resume, because that would re-request needlessly and could overwrite a fix the user already has. I also don't want it running on the first resume, since the initial request probably comes from setup code and this would double it. So I'll keep a flag that onPause sets after deactivate and onResume clears. onResume calls mGdMV.locationMyPos(this, true) only when the flag is set and signData.getLat() is null or 0.0.

Checking for null before 0.0 matters because getLat() probably returns a boxed Double. Comparing a null Double to 0.0 would unbox it and crash. A latitude of exactly 0.0 counts as "no fix", which is acceptable here. I also need to confirm signData is always non-null by onResume. The comment in onPause should now describe the restart. Tests should cover three cases. Pausing and resuming without a fix requests location again. Pausing and resuming with a fix does not. The first resume after creation triggers no extra request.